Leaving the audio player screen has two problems. The periodic study-time upload can keep running after the screen is destroyed. The exit save can also overwrite a listener's stored playback position even though no progress was ever sampled. Teardown should stop that upload, and exit should save a position only when one is actually known.

In onDestroy of AudioPlayFrag, the code releases the rotate animation and unregisters from PlayManager. It never stops the interval that uploads study time, so that work can outlive the fragment and keep reporting. Calling stopUploadStudyTimeInterval next to the other cleanup ties its lifetime to the fragment. The exit path also calls saveAudioPosition unconditionally with mLastPosSecond times 1000. If no progress sample ever arrived, mLastPosSecond probably still holds DEFAULT_VALUE, and that placeholder gets written as a real position for the track, or for "" when there is no current entity.

I want to guard the save on mLastPosSecond != DEFAULT_VALUE rather than clamp or reset the value. Skipping the write keeps whatever position was stored before. Whether DEFAULT_VALUE is negative or zero still needs a look, to confirm that a real position never equals it. A test should check that exiting before any progress callback leaves the stored position untouched, and that onDestroy stops the study-time upload.